When an actor applies for a role from a script's role list, the request carries the play's id instead of the id of the chosen role. As a result, the application is not tied to the role the actor actually picked. Applying should identify that specific role, the same way sending an audition already does.

The role list also decides what to do from the user's profession: directors are refused, and id 3 picks an actor. That check needs to keep working now that the user's profession id is held as text.

Right now the apply handler in JubenRoleFragment calls ApiClient.applyForRole with role.playId. ApiClient then posts it to Apply/add under the key "playId". Every role in the same play therefore produces an identical request, apart from the messages. The server cannot tell which role was applied for. The sibling sendAudition already posts "playRoleId", so Apply/add probably expects the same key. I'll pass role.id and have applyForRole post it as "playRoleId".

I considered leaving the "playId" key and adding the role id as an extra field. That keeps the wrong identifier in a call that is really about a role, so I'd rather rename the parameter outright. The argument stays in the same position, so callers still compile. Any other callers of applyForRole still need a look, in case they also pass a play id.

The profession checks compare currentUser.userProfessionalId to 1 and 3 as integers. With the field now text, I'll switch to "1".equals(...) and "3".equals(...). Putting the literal first means a user with no profession set falls through both branches instead of throwing. VideoPlayActivity has the same integer comparison and needs the same fix. LoginActivity's import also moves to the ui.activity package to match where it now lives.

A test should cover both profession branches. Applying for a role should send the role's own id under "playRoleId", not the play id. A user whose profession is "1" should see the "导演不允许投递哦" toast. A user whose profession is "3" should be sent to SelectActorActivity with the role as "data".